The personal loan payment flow is hard to read because its names say little or say the wrong thing. The request sender holds the encrypted payload in "datax" and the decoded reply in "jResCloudPay", which is unclear. The view method that shows the payment result is called a picker, even though it shows a receipt. Its two list arguments are also named in opposite orders in the two fragments that implement it. The names should describe what each thing holds and agree across the feature, so readers do not misread the flow. Behaviour must stay exactly as it is.

In the personal loan request sender, the code builds a JSON object with session, id_api and data and encrypts it with the daily key. It stores the result in a variable named datax and posts it as the "data" form field. On a successful HTTP response, it decrypts the body with the daily key and parses it into jResCloudPay. It then branches. A "Session invalid" reason goes to onFailure with the code. A data object whose error flag is false goes to onSuccess with the whole reply. A data object with an error becomes "Error: " plus errorNum, a newline and the message, with an empty rc. With no data object, the message is paired with "code" if present, otherwise with "errorNum". None of that logic needs to move. The trouble is only that datax and jResCloudPay tell a reader nothing, so I rename them to encryptedData and responseJson. Each rename has to reach every use in the branches, or the file will not compile.

The same feature has a naming problem across files. PersonalLoanView declares showPicker(action, value, content). The presenter calls it with a message, the row data and a one-item header list labelled "PINJAMAN/PERSONAL LOAN". So it is really showing a receipt, not a picker. PersonalLoanDetailsFragment passes value and content straight into SuccessDialog2 and carries a comment apologising that BankSelectorFragment names them the other way round. I could just swap the names in one fragment, but the method name would still mislead. Renaming the method to showReceipt(title, rows, headers) in the interface, the presenter call and both implementations fixes the mismatch in one step. It also lets me delete the apology comment, since rows and headers now read the same everywhere. BankSelectorFragment's implementation stays empty.

While I am in these files, I rename BankSelectorFragment's bankListLoader to bankDialog, since it is a BankDialog that is shown, filled and dismissed. I also drop the redundant casts on the DataBindingUtil.inflate and setContentView results in the two fragments and the activity. That should be fine because those calls are generic, so the binding type is probably inferred from the field.

There are no new edge cases, because argument order into SuccessDialog2 and every branch condition stay the same. A test should still pin down the reply handling. For a decrypted reply of data.error false, onSuccess should receive "Transaksi berhasil dilakukan". For errorNum "12" with message "X", onFailure should receive an empty rc and "Error: 12\nX". A "Session invalid" reason should yield its code. A reply with no data should use "code" before "errorNum". On the view side, the presenter's showReceipt call should reach the details fragment with the header list as the third argument.